The local server replacement does not serve the app's static HTML pages. The about page and the announcements (notice) page load from paths on the bike server that our loopback server does not answer. Today the test points the about screen at a made-up "about.html" path. The announcements screen is never exercised, because nothing in the app opens it. The replacement should serve both pages at the paths the app actually requests, and the tests should prove that the announcements page has real content.

In the account hub test, NetConfig.ABOUT_URL is set to server.url() plus "about.html". The test only checks that AboutUsActivity's WebView was asked to load that URL. That proves nothing about whether the server can deliver the page, and it uses a path the real app never asks for. AnncActivity loads its own notice page, and no test touches it, because no screen launches it. The server probably needs routes for the real static paths. So I point ABOUT_URL at "bikegw/resthtml/aboutus/smartbike/index.html" under the server URL, which is the real layout, and keep the load-URL assertion.

For the notice screen I set up AnncActivity directly with Robolectric. I assert that its WebView's last loaded URL is server.url() plus "html/notice/smartbike/index.html". A Robolectric WebView doesn't fetch anything, so I also open that URL with a plain stream and check that the body, read as UTF-8, contains the "系统公告" heading. That pins down that the server really answers the path with the announcements page. The stream read throws IOException, so the test method declares it. NativeAppStart also needs ABOUT_URL pointed at the same about path under NetConfig.MT_URL before launch, so the native run hits a served page. Its class comment should say so.